On the Latin thesis information screen, the error dialog's retry only reloads the article detail. If the failure came from loading the reference lists (country, grade, main field, role, language), retrying never fetches them again, and the form stays broken. Retry should recover from whichever load failed.

Right now the error dialog's onRetry always calls latinThesisInformationViewModel.readDetail(articleId) and then hides the dialog. That works when the detail request was what failed. But the same dialog probably also shows up when one of the list loads fails, and then readDetail runs against empty countryList, gradeList, mainFieldList, roleList or languageList. The dropdowns stay empty, and the detail values probably can't be matched to list entries.

I'll branch on the lists themselves. If all five are non-empty, the failure must have been the detail, so I call readDetail. Otherwise I call initializeLists with the view model, which already exists in this file. I assume initializeLists goes on to load the detail once the lists are ready, but that still needs a look. Checking the lists directly avoids adding a separate error-source flag. A test should cover both paths: retry with any one list empty runs the list initialization, and retry with all lists filled runs readDetail.